The drag-back code that passes a screenshot from one activity to the next is hard to follow. The disk-cache key is called `code` in one place and `hashCode` in another, although both mean the key the previous activity's snapshot is stored under. The view-to-bitmap helper has the cryptic name `toBm`. The SDK check uses a bare 26. Two `startTime` locals are set and never read. I'd like this cleaned up so the snapshot handoff reads clearly, with no change in behaviour, so later fixes to the drag-back feature are less error-prone.

The delegate builds a string from the activity's `hashCode()` and uses it as a disk-cache key. The capture runnable writes the current activity's snapshot under that key, and it is removed in `onDestroy` when drag-back is enabled. Meanwhile `LastActivityBitmapWaiter` polls the cache for the previous activity's key until the bitmap appears or that activity is destroyed, then removes the entry and posts `ApplyBlurBackgroundTask`. The logic works. The trouble is the naming. The field is `code`, the local in the setup path is `hashCode`, and the waiter's field is also `hashCode`. A reader has to work out that all three are the same kind of thing: a cache key for a snapshot.

Inside the waiter, the field `hashCode` shares its name with the inherited `Object.hashCode()` method, though fields and methods do not shadow each other in Java. It isn't a compile error, but it is confusing. I'll call the concept `snapshotKey` everywhere. That covers the delegate's field, the waiter's field and constructor parameter, and, for the local built from `lastActivity`, `lastSnapshotKey`, so the two keys can't be mixed up at the call site.

The waiter is an inner class, and once renamed its own `snapshotKey` field shadows the outer one. That is what I want: inside the waiter every use should refer to the last activity's key, not the current one. I need to check that no line in the waiter meant the outer `code`. The shown body only touches `getBitmap` and `remove`, both of which currently use the waiter's own `hashCode`, so the meaning is kept.

The capture runnable and its `PixelCopyFinishedListener` currently write under the outer `code`. After the rename they write under the outer `snapshotKey`, and they have no field of that name to shadow it. The catch block, `captureViewToCache` and `onPixelCopyFinished` all move together.

I'm also renaming `toBm` to `toBitmap`. It is package-private, so I'll search the project for callers. I expect only this class uses it, but that still needs confirming. I could merge it with `convertViewToBitmap`, but that changes structure and risks behaviour, so I'm leaving that out of a naming pass.

`Build.VERSION.SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, which is the same value, so the PixelCopy branch is still taken on exactly the same devices. `emptyBitmap` loses its temporary variable. The two `startTime` assignments are never read, so they go.

Edge cases stay as they are. A zero-size view still makes `createBitmap` throw and falls into the placeholder write, so the waiter in the next activity still stops polling. A failed PixelCopy still falls back to `captureViewToCache`.

For tests, the behaviour to pin down is the key contract. A snapshot written by activity A's delegate must be found by activity B's waiter under A's key, and the waiter must remove it after reading. An exception during capture must still leave a placeholder under the same key. `onDestroy` with drag-back enabled must clear the entry. A round-trip check on the disk cache, or a manual drag-back across two activities on an API 26+ device and an older one, should show identical behaviour.